FileUtils has accumulated dead and misleading code. One reader builds a throwaway InputStreamReader only to probe UTF-8 support. Another method creates a File object it never uses. A third declares an unused BufferedReader, uses a raw ArrayList and has confusingly named locals. The goal is to tidy these up without changing what any method returns, so the class is easier to read and maintain.

The first reader method constructs a new InputStreamReader(in, "utf-8") and discards it. Its only job is to catch UnsupportedEncodingException and return null before the real try block builds the same reader again. That probe adds nothing, because the real construction sits in its own try. I still need to check that block's catch clauses to confirm an encoding failure there still ends in the same result. In practice "utf-8" is always supported, so the difference is theoretical. In the method built on Files.readAllBytes, the local File getContents is never read and can simply go.

getFileContentsLinewiseAsArray declares a BufferedReader br that is never used, since the real reader is in. It also builds a raw ArrayList named files that actually holds lines, and a File named fileDirs that is a single input file. I'll drop br, make the list a typed ArrayList<String> named lines, and rename fileDirs to inputFile. The null returns on FileNotFoundException, UnsupportedEncodingException and IOException stay as they are. Behaviour should not change, so a test should pin down that a UTF-8 file comes back line by line in order and that a missing path still returns null.